The Me tab's settings menu has two rows labelled "Speed dial" and "App guide". Tapping them actually sends feedback and leaves the team, so a user cannot tell what either row does. The rows should be labelled for what they do: one as feedback, the other as leaving the team. The tests for feedback (J5) and for leaving a team (H7) also call the presenter directly. They should instead tap the real rows in the Me tab, so a wrong label or wiring is caught. This should hold for both the owner and the plain-user menu.

Today SettingsMenuAdapter builds its rows from MenuItem entries. The row wired to listener.onThirdAction carries the speed_dial string. The row wired to listener.onSecondAction carries the app_guide string. The interface comment says onSecondAction is the app guide and onThirdAction is speed dial. The account and team tests never go near these rows. J5 builds a WebActivity host, creates a TeamPresenter, and calls sendFeedback() on it directly. H7 attaches a RecordingTeamView to a TeamPresenter and calls leaveTeam(). Because of that, a menu row could carry the wrong label, or be wired to nothing, and both tests would still pass.

The adapter fix is small. I swap the two labels for R.string.feedback and R.string.team_leave and keep the existing listener calls and icons. I also rewrite the MenuActionListener comment so it says that onSecondAction leaves the team and onThirdAction sends feedback. I could add new listener methods with better names, but that would touch every implementer of the interface for no change in behaviour. Relabelling the rows matches what the callbacks already do. The icons still use the speed-dial and app-guide drawables. Swapping them is a separate visual question, and I leave it alone here.

The bigger part is making the tests go through the UI. AccountJobsTest already has private helpers for this. meTab() hosts a TeamInfoFragment in a WebActivity and returns the RecyclerView. rows() binds every holder and maps each row's R.id.content text to its view. row() looks up one row by title and fails clearly when it is missing. TeamJobsTest needs the same helpers, so I move them into AccountTestSupport as public functions and import them in both test classes. AccountJobsTest can then drop its host() helper and its imports of WebActivity, TeamInfoFragment and TeamPresenter. TeamJobsTest imports nothing from the account package yet, but pulling clickText and the row helpers from there is fine.

J1 already checks that the owner menu has 14 rows and drops to 10 after updateAccountType("User"). I add checks that the owner menu contains billing, team_leave and feedback. The user menu must still contain team_leave and feedback, because a member who is not the owner needs both of these most of all.

J5 becomes a tap on the feedback row. It waits until the adapter has items, clicks the row, and expects an ACTION_CHOOSER intent on the host as before. H7 logs in as the member, switches to the host team, and opens the Me tab. It waits until the user menu has 10 rows, because the team info loads from the server asynchronously and the row count tells me the user-role menu is ready. It then taps the team_leave row and confirms through the latest dialog's leave_team_confirm button.

The H7 assertions change. The test used to check the view's progress flag, which is a presenter detail. Now it waits until currentTeamId() returns to the member's own team and checks that getTeamList no longer lists the host team. That pins the outcome a user cares about. It also depends on the row opening a confirm dialog, which probably exists already behind onSecondAction and should be checked when wiring the test.